Post and reply success listeners, and the other InputStream response listeners, implement an interface with an unclear name, c_2, whose callback is a method called a(). This makes the code hard to read. They should use the standard Volley response listener contract, so the code is clear and consistent with the networking library.

PostSuccessListener implements c_2<InputStream> and receives the server's reply through a(InputStream). It shows a dialog based on the parsed status. If the stream is null, or the status cannot be parsed, it leaves PostHelper.resultCode unchanged and shows nothing. The interface name and the single-letter method say nothing about their role. I want it to implement Response.Listener<InputStream> and override onResponse. That is the ordinary Volley listener shape, and it makes the callback obvious to anyone who knows the library.

I won't add a local wrapper interface, because that would just be another indirection. The method body stays exactly as it is, so the null-stream and unparsable-status behavior does not change. The same switch has to happen in every sibling listener: ModifyInfo, Nickname, QqLogin, Topics, Faq and the rest. Anything that builds requests from these listeners probably has to accept Response.Listener too, and that still needs a look. Beyond compiling, a test should confirm that a null stream still leaves resultCode untouched and shows no dialog.